When the regular feed's post list reply is still pending or sticky while a premium group's posts screen is open, the premium screen takes that reply as its own. It merges feed posts into the premium list, records the feed's checksum as the premium one, and consumes the reply so the feed never gets it. The premium screen should react only to premium post results.

Right now PremiumPostsListFragment listens for PostListEvent, and DefaultGroupFacade posts that same type from listNewestPosts and listOlderPosts. The feed's own facade probably posts PostListEvent too, since the feed screen expects it. Because the fragment re-registers sticky on resume, any sticky feed reply is delivered to it. The handler then calls removeStickyEvent, stores the checksum under LAST_PREMIUM_POST_LIST_CHECKSUM and merges the posts into the adapter. The root cause is one event type shared by two unrelated sources. I could add a "premium" flag to PostListEvent and filter on it. But every listener would still get the other source's reply, and removeStickyEvent would still risk dropping the feed's copy. So I'm giving the premium results their own PremiumPostListEvent. The facade posts it for both success and failure in both list methods, the fragment subscribes to it, and the log messages and the GroupFacade javadoc use the new name. Newest and older premium pages still share this one type, so the sticky copy still holds whichever finished last.

The test should create a feed post and call PostFacade.listNewest(). It should wait until a sticky PostListEvent exists, then open the premium posts screen. It should check that the feed post does not appear in the premium list and that the feed's sticky reply is still there.